The world screen tests in WorldScreensTest are flaky. Sometimes the block list is only partly drawn when the test checks it. Sometimes the deleting-progress bar has already moved past zero by the time the screen is read. The test world also differs from run to run. These tests should pass reliably, and when they do fail the message should show what was actually on screen.

Today the block-list test waits with tickUntil only until "Coal Ore" is drawn. It then asserts the coal count and checks "Stone" and "Dirt" once, with no retry. If those rows arrive a tick later the check fails, and the bare assertTrue says nothing about the screen. I'll fold all three names into the tickUntil condition and pass run("screen").toString() as the message, so a timeout shows the drawn lines. In the delete test, the assertion expects exactly "0 / <stone>". The server task may already have advanced by the time the screen is captured, so any count is valid there.

I could try to freeze the server, but matching a line like "<digits and commas> / <stone total> @..." is simpler. It still ties the total to the stone count, formatted with Locale.ROOT. The expected counts only mean something if the world is the same each run, so TestClient has to start the game with a fixed seed ("New World", 4, 77L). Main.start needs a look to confirm it accepts those arguments. The tests should pin down the count, the presence of all three rows, and the progress total, and they should not depend on timing.